The position serialisation in PositionManagerService, and the active-contour subscription in ContourManager, carry leftover clutter: temporary variables that are returned on the very next line, and vague names like data2. I want this tidied so the code is easier to read. Behaviour must stay the same.

The serialiser fills a buffer, stores buffer.array() in a local val called data, and returns it on the next line. In enableAutomaticPosition and isExternallyManaged, each function ORs a flag into the byte when data > 0, stores the result in data2, logs, and returns it. The byte is returned unchanged otherwise. In ContourManager, the transformed flow from subscribeToActiveContourData is held in activeContourData only to be returned. None of this is wrong, just noisy, and "data2" says nothing about what the value is.

I return buffer.array() and the transformed flow directly. I keep the local in the two flag helpers because the Timber log sits between computing and returning, and I rename it flaggedData. The flag values, the data > 0 guard (so zero and negative bytes pass through untouched) and the log text all stay as they are. A test should pin that a positive byte gains the flag bit and that 0 stays 0.